Every screen that waits for fetched data writes out the broadcast action, the extra keys for response and status, and the success value as its own hard-coded literals. One typo or a single renamed key in one place would leave a screen silently never getting its result. These should be defined once and shared by the sender and all receivers, with no change in behaviour.

Right now the receiver in StateFragment reads the extras "response" and "status" with a default of 0, and treats status == 1 as success. Its two registration points, for the batting and bowling rows, each spell out the action "com.ramsofttech.livescoreforcricket.REMOTE_DATA_INTENT" in full. The same literals repeat in FullScoreFragment, PointTableFragment, MatchesAdapter, MatchesTeamAdapter and TeamAdapter. The code already has a shared Constant class (fulldatapath, minidatapath), so the natural fix is to add REMOTE_DATA_INTENT, SERVICE_RESPONSE, STATUS, SUCCESS and ERROR there and refer to them everywhere. A per-class constant or a helper that parses the intent would still leave each screen with its own copy, or would be a bigger change than this calls for.

The default for a missing status becomes Constant.ERROR. ERROR must never equal SUCCESS, or a broadcast missing its status would be read as a success. The existing comment says a missing status reads as 0, and that only holds if ERROR is 0, so I need to check the value and update the comment. The sender, probably GetRemoteData, has to put its extras and action under the same constants, or nothing will match. That still needs a look, as do any screens I haven't covered yet, and whether each file imports Constant. A test should broadcast an intent built with these constants and confirm the success and failure branches. It should also cover an intent with no status extra and check that it takes the failure path.